In the payment-method picker of StorePreferentialPayActivity, the inflated dialog layout is kept in a field named `inflate`. That name describes an action rather than what the field holds, and it reads like a call to LayoutInflater. This makes paySelect() harder to follow. Give the field a name that says it is the pay-selection dialog's view, with no change in behaviour.

Right now paySelect() creates the Dialog and inflates R.layout.custom_layout into the field `inflate`. It then looks up ll_wx_pay_sel and ll_ali_pay_sel from that view and passes it to dialog.setContentView. The word `inflate` sits right next to LayoutInflater.from(this).inflate(...), so the line reads like it inflates twice. A reader can't tell the field is the sheet's root view. I'm renaming it to paySelectView, which ties it to the method and the dialog it belongs to.

I could turn it into a local variable, since within paySelect() it is only used for the lookups and setContentView. But I'd need to check the rest of the class first, and a pure rename is the smaller step. So I'm keeping it as a private field. The uses to update are the declaration, the inflate assignment, both findViewById calls, and setContentView. I still need to search the file for any other reference to `inflate`. Nothing else changes, so the only test needed is that it compiles and the picker still shows both options and works.